The cart code carries leftover noise: in the runnable that opens the receiver-address screen, the host activity is explicitly cast to Context before `ApiClient.getReceiverInfo`, and the file imports Context only for that cast. We want it gone so the code reads plainly, with unchanged behaviour.

Right now `run()` passes `(Context) WeShopOrderCartView.getHostActivity(...)` to `ApiClient.getReceiverInfo`. A few lines later, the same value goes uncast into `new Intent(..., BaseActivity.class)`, whose first parameter is a Context. So `getHostActivity` already returns something assignable to Context, probably an Activity subtype, and the cast does nothing. The `android.content.Context` import exists only for that cast, so it goes too, while `Intent` stays. This matches the readability pass elsewhere in the package, where one-letter or unclear parameter names become descriptive ones.

The one real risk is overload resolution. If `getReceiverInfo` had overloads, for example one taking Context and one taking Activity, dropping the cast could make the call bind to a different method. I need to check `ApiClient` before removing it. If there is a single Context parameter, the call compiles to the same invocation. No runtime behaviour changes, so the check is that the project builds and the address flow still opens the same screen with the same receiver info.